The NUX controller casts its image view to an unclear, opaquely named type, `X._7WO`, to set a fallback icon drawable and an aspect ratio. Readers cannot tell what the view is. The casts should name the real image-view type so the code reads clearly and stays easy to maintain.

Right now `FacecastGodzillaNuxController` imports `X._7WO` and casts `nuxView.imageView` to it in two places. It does this to call `setImageDrawable` when there is no `imageUri` but there is an `iconDrawable`, and to call `setAspectRatio` when `aspectHeight` is non-zero. The name says nothing about what the view is. The methods it calls are the ones a Drawee-style view offers, so `DraweeView` is the right type to name. The same cleanup is happening in other view classes. `SlideshowAttachmentView`, for example, drops a `ControllableImageView` cast and calls `setController` directly.

I'm keeping the casts rather than removing them. The declared type of `GodzillaNuxView.imageView` probably doesn't expose `setImageDrawable` or `setAspectRatio`, so a bare call might not compile. That still needs a check. I also need to confirm that `DraweeView` resolves here, either from this package or through an import, and that it declares both methods. No behavior should change: the URI path, the drawable fallback and the zero-height guard keep their current logic. A quick check that the NUX still shows an icon and keeps a 16:9 ratio is enough.